When the hosted card-payment form on the second step of pharmacy auto-payment setup fails, the screen offers no way to bring the card page back. The user has to leave the flow and start over. The supplementary data sent with the payment session also mixes in the app's general default headers, and these silently replace the pharmacy request values when keys clash. The form should receive only the pharmacy request data. It should be possible to restart a failed card page in place with the last session's settings, and the separate handlers that react to payment results and errors need access to the screen's billing state.

Right now the step-two fragment builds its supplementary data map in two passes. It puts in `hppRequestDataProvider.headers()` and then `supplementaryDataProvider.defaultHeaders()` from an injected `HeaderInterceptor`, and a comment says the second pass wins on duplicate keys. So whatever the general interceptor supplies can override the values meant for the payment page. I want the map to hold only the request data provider's headers. That lets me drop the `HeaderInterceptor` injection and its import from this fragment entirely. Other screens may still rely on the interceptor, so its Koin binding probably stays. That needs a look.

For recovery, the fragment already keeps `hppFragment` and an `HPPManager` that was configured when the session started. The simplest way to redo the card page is to remove the current `hppFragment` from `parentFragmentManager`, ask `hppManager.newInstance()` for a fresh one and add it to `R.id.container_layout`. That reuses the manager's existing settings, so I don't need to re-run the payer-reference subscription or navigate back and rebuild the whole screen. `hppFragment` is lateinit, so the method returns early when it was never initialized. An error can arrive after state is saved, so both commits use `allowStateLoss = true`. The failure handlers probably call this under a "refresh" name, so `refresh()` simply delegates to `retry()`.

The handlers that push results and errors live outside this class. They need the billing view model, so I relax `autoPaymentViewModel` from private to internal and add a `viewModel` accessor under the name they use. In `DrxBillingViewModel` I likewise alias `hppResult`/`hppError` as `results`/`errors` and `hppStreams` as `streams`. Tests should pin down three things. The supplementary data must equal exactly the request data headers. `retry()` must do nothing before the HPP fragment exists. After a retry, the container must hold a new fragment instance in place of the old one.